The token asset IDs for the plot deed, merge permit and style permit are spelled out as raw strings inside the give command. The plugin probably refers to the same items elsewhere too. If any copy drifts or gets mistyped, players receive the wrong item, or nothing at all. Each ID should live in one authoritative place.

Right now PlotGiveCommand maps the token kind to an asset ID and a display label with a switch. "claim"/"deed" maps to the literal "FenmenexPlotWorld_Deed", "merge"/"permit" to "FenmenexPlotWorld_MergePermit", and "style" to "FenmenexPlotWorld_StylePermit". Unknown kinds get an error message and return. Those literals probably also appear wherever the plugin checks for or consumes tokens. A typo in one copy would fail silently at runtime instead of at compile time. I'll point the switch at shared constants on FenmenexPlotWorld: DEED_ID, MERGE_PERMIT_ID and STYLE_PERMIT_ID. The owning plugin class is the natural home, rather than a new helper class. It is the same tidy-up I'm making for the UI paths, which now live on PlotPageUtil.

The labels, aliases and the unknown-token message stay exactly as they are. The constants must hold the same string values, so existing items and configs keep working. I still need to check the other callers and move them onto the constants. A test should confirm that each token kind, including the aliases, still resolves to the same asset ID and label.